The Facebook option in the share panel calls into the Facebook SDK through single-letter class and method names whose meaning is unclear, so nobody can tell what they do or check them against the SDK's documented sharing API. The panel should use the SDK's documented classes and calls, and sharing should behave exactly as now: only "video/mp4" goes out as a video, every other type as a photo, and the share report is still sent.

Today, when the user taps the Facebook item and both shareMedia and context are non-null, the panel calls t.a on the application context, builds a com.facebook.share.widget.k on the context cast to Activity, and passes it either a video content object built through com.facebook.share.model.o, or a photo content object built through m that also takes a g object. Working through what each call is for, these match the SDK's documented API: t.a is FacebookSdk.sdkInitialize, k is ShareDialog with b as show, o is the ShareVideoContent builder, m is the SharePhotoContent builder, and g is a ShareHashtag builder called with no tag set.

I'm switching to those documented names, one for one, and leaving the logic as it is. I'm not adding a wrapper or helper, because nothing else here needs one. I'm also keeping the empty ShareHashtag on photos, even though it looks pointless, so the content sent to the dialog doesn't change. The import of com.facebook.t gives way to FacebookSdk. Other call sites in the project that use the same short names probably need the same look. sdkInitialize is deprecated in newer SDK versions, so the SDK version we depend on should be checked.

Edge cases stay the same. A null shareMedia or context skips the dialog. A context that is not an Activity still fails on the cast. The report after this block is sent whether or not a dialog was shown. A test should check three things: "video/mp4" produces video content with the file's local URL, any other MIME type produces photo content with exactly one photo whose image URL is that file, and a null media or context shows no dialog.